The ad-building methods in VascoAdLogic, from createAdInfo down to the MicroAd text, icon-text and banner builders, take an int called `orientation` documented as the screen orientation (画面向き). In practice the value is compared against LANDSCAPE_WIDTH to choose between the 320 and 480 layouts and between portrait and landscape banners, so it is really a screen width. Because of the misleading name, a caller could pass an Android orientation constant and silently get the narrow layout. The name and Javadoc should describe the value as the screen width in dp. Layout selection must not change.

Right now every method in this chain takes an int named `orientation`, and the Javadoc calls it 画面向き. No method treats it as an orientation. createQuatevanSourceIcontext and createQuatevanSourceText test `orientation < LANDSCAPE_WIDTH` and pick either the 318-wide layout (icon width 212 or text width 260, smaller font) or the 478-wide layout (372 or 420, font 16). createQuatevanSourceBanner tests `orientation >= LANDSCAPE_WIDTH` and uses the landscape image only when its src differs from the portrait one. The value is a width measured against a width threshold, and only the name says otherwise.

That mismatch is the problem. A reader following the public entry point createAdInfo(VascoResponse, int orientation) could reasonably pass something like a Configuration orientation constant. Those are tiny integers, so they would always fall below LANDSCAPE_WIDTH and quietly produce the 320 layout and portrait banner. Nothing would fail loudly. I want the name to say what the number is: a display width in dp, which the threshold comparisons expect.

I'm choosing a plain rename to `displayWidth` and rewording each @param to 画面幅(dp). I considered having these methods accept a real orientation, or a Context, and work out the width themselves. That would change the contract and the behaviour, and would pull Android dependencies into logic that is currently easy to test with plain ints. Renaming keeps every comparison and every branch exactly as it is. It also needs no caller updates, because Java parameter names are not part of the call signature and the type stays int. I should still check the call sites of createAdInfo to confirm they really pass a dp width and not pixels or an orientation flag. If one doesn't, the rename exposes a bug rather than fixing it. The banner's inline comment says "480ピクセル以上", which talks about pixels, while the new docs say dp. That wording deserves a look, but I'll leave it unless the callers show which unit is right.

The rename covers createAdInfo, createQuatevanSmartphoneAdInfo (which forwards the value to the three builders), createQuatevanSourceText, createQuatevanSourceIcontext and createQuatevanSourceBanner. I'll update each signature, each Javadoc line, and every use in the bodies, including the values passed into the MLog.d calls. The log strings keep their existing "orientation:" label; only the variable they print is renamed. createQuatevanSourceExternal and createVascoHtmlAdInfo never receive the value, so they stay as they are.

The boundary is the main edge case to keep intact. A width exactly equal to LANDSCAPE_WIDTH gets the 478 layout in the text and icon-text builders, because they use strict less-than for the narrow case. The banner builder uses greater-or-equal, so it agrees and picks landscape at that same value. Even at or above the threshold, the banner falls back to portrait when the landscape and portrait src are equal. I'm only changing names, so none of these conditions move.

Tests should fix this behaviour so a later refactor can't drift. For the text and icon-text builders: at LANDSCAPE_WIDTH minus one the output contains the 318 width with the smaller sizes, and at exactly LANDSCAPE_WIDTH it contains 478. For the banner builder: at the threshold with differing src the landscape image is chosen, with identical src the portrait one is, and just below the threshold portrait is always used. A test through createAdInfo with adType "quatevanSmartphone" would confirm the width reaches the builders unchanged.